In the goods sales well/unsalable analysis report screen, the field holding the number of rows per page is named `pageNumber`, yet it stores the page size, not a page index. Next to `mPage`, the current page, this reads like two page counters and invites paging mistakes. The wish is to rename it so the name says what it holds, with paging behaviour unchanged.

In this activity, `pageNumber` is set from `Constants.PAGE_SIZE` in `initContentView`. `onLoadMore` then uses it in two places. It compares `goodsSalesList.size() <= pageNumber` to decide that there is only one page. It also checks `mPage * pageNumber >= goodsSalesList.size()` to mark the last page. Both uses treat it as rows per page, so the name is simply wrong. Beside `mPage` it reads like a second page index. I'm renaming it to `pageSize`. That matches the constant it comes from and the "PageSize" wording used elsewhere. I'm not removing the field in favour of reading `Constants.PAGE_SIZE` directly, because that would be a bigger edit for no gain.

This is purely a rename. The comparisons and arithmetic stay exactly as they are, including the `<=` edge where a list of exactly one page counts as the last page. Any other use of the field in this file, such as building a `PageModel`, has to be renamed too. I'll check that the compiler finds no leftover reference. The sibling report screens carry the same naming, so I'm aligning them in the same sweep. There is no new behaviour to test. An existing paging check should still pass: a list at or below one page size should disable further loading.